The add-favorite-on-map fragment no longer builds against the current map-selection composable and shared helpers. The composable's parameters have been renamed and regrouped: the two search-box callbacks, the error acknowledgement and the submit callback now have different names, and the empty top-layout slot is gone. The permission-result override and the view-binding delegate also no longer match what they override and call. The screen needs to compile again and keep working as before: opening search from either entry point, tracking map moves, adding the favorite with the right icon, and closing on back.

Today the fragment calls SelectFavoriteOnMapScreen with names like mapPadding, addFavoriteSingleResult, currentLocation, placeData, onTopSearchBoxClickListener, onCenterSearchBoxClickListener, onCameraPositionEvent, onAddThisLocationButtonClickListener, backButtonClickListener and an empty topLayout lambda. The composable now takes location, locationResource, initialLocationLiveData, addressLiveData, onVoiceClicked, onSearchClicked, onMapMoved, onSubmitClicked, onBackPressed and shownErrors, so every argument at this call site has to be renamed. The values stay the same: null for the first, the observed addFavoriteSingleLive, the observed selectedLatLng and placeData, lastCenter plus mapViewModel.mapMoved on map moves, and closeScreen on back. The same kind of rename runs through other screens, such as the ticketing items and the toLocaleFormat extension, so this is one piece of a wider sync.

The search callbacks need the most care. Before, the top box opened search with true and the center box with false, both converting through toLatLng. Now I build Coordinates from the latitude and longitude directly. The voice callback passes false and the search callback passes true. Before settling this I want to check in the composable which UI element fires each callback and confirm that the boolean given to openSearch still means the same thing for each entry point, because a swap here compiles cleanly but sends the user to the wrong search mode.

The submit callback still hands over position, favorite type, title, place info and a place id. The fragment never used the id, so I name it with an underscore. The icon mapping and the call to addFavorite2 stay as they are. The composable now expects a shownErrors callback, and I route it to sharedViewModel.onAddStarted(). That probably acknowledges or clears the add result once an error has been shown, but I still need to read onAddStarted to make sure that calling it at that point doesn't trigger a second add. I drop topLayout because the composable no longer takes it. Outside the composable, I pass the viewBound delegate's binder positionally instead of by the name bind. I change onRequestPermissionsResult to take Array<out String>, which is probably the signature the base class declares.

Tests should check that each search callback calls openSearch with the expected flag and with coordinates built from the given position. They should also check that submitting picks the icon from the favorite type and calls addFavorite2 with the right arguments, and that shownErrors reaches onAddStarted exactly once per shown error.